The beach card has three gaps. There is nothing in its image area while a beach has no image yet. It cannot mark a blue-flag beach with a badge over the image. And its content calls the stat tile by a name that nothing provides. The card should show a muted placeholder, a readable blue-flag label on the image, and the stat tile where expected.

The beach card content expects three composables from UiHelpers3. The first is a placeholder for the image area before an image exists. The second is a badge laid over the image. The third is a tile that takes an icon, an accent colour, a title, a subtitle and a rotation, which the card calls GradientBackground. The class already has statTile with that parameter shape. So rather than write a second tile, I make GradientBackground a thin forwarder. It wraps the modifier with ModifierAdapter.of and passes the composer on as a ComposeContext. That keeps one drawing path. The cast of the composer is something I still need to check against how statTile is called elsewhere.

For the placeholder I use a full-size spacer filled with the theme's surfaceVariant on a zero-radius shape, so it follows light and dark themes. The beach argument is unused for now. The badge takes its label from the beaches_sheet_blue_flag string through the resource factory. It draws on a fixed blue at 8dp rounding with white labelSmall text on one line, so it reads the same over any photo. A test should check that the badge's text is the localized string and that the placeholder fills its parent.